When the exchange-items response from the server is not valid JSON, or its "list" can't be turned into exchange items, the welfare center screen fails instead of carrying on. A malformed response should leave the exchange row unchanged, the same as an empty one.

In `fetchExchangeItems`, the callback only guards against an empty `data` string. After that it calls `JSON.parseObject(data)` and then `JSON.parseArray` on the "list" field with nothing around them. If the body is malformed or the list entries don't match `PointExchangeItemBean`, the parser throws inside `onResult`. That probably crashes the fragment or at least escapes the callback. An empty response or a missing or empty list already leaves the row alone, so a parse failure should do the same.

I'll put the whole parse-and-apply block in a try/catch on `Exception` and print the stack trace. The existing empty, missing and empty-list checks stay as they are. I considered validating the JSON before parsing, but it isn't worth it: the parser itself is the only reliable judge. One side effect is that an exception thrown from `setExchangeItems` will also be swallowed, which I accept here. A test should feed in a non-JSON string and a "list" with a wrong shape, and check that nothing throws and the exchange row stays as it was.